The BaseDataFieldEnums enum misspells "fields" as "fileds" in its private field, constructor parameter, getter and static lookup method. Correct the spelling throughout the enum so its public API reads correctly and callers use properly named accessors.

BaseDataFieldEnums pairs an entityId with a comma-style string of field names, but the member, constructor argument, getFileds() and getFiledsByEntityId() all spell it "fileds". The lookup scans values() in declaration order, returns the first match's string, and returns an empty string for an unknown entityId. I'm only renaming, so none of that behaviour changes. One quirk stays as is: a null entityId gives "" rather than null, because the comparison is made on value.getEntityId().

Renaming the public methods to getFields() and getFieldsByEntityId() breaks any caller that still uses the old names. I need to search the project for getFileds and getFiledsByEntityId and update them, possibly including reflective or string-based references. I won't keep deprecated aliases unless the search turns up external consumers. A test should check that getFieldsByEntityId returns the configured fields for a known entityId and "" for an unknown one.